In MicroToolsSelectorActivity's onCreate, the boolean that holds the screen-lock preference has an unclear name, `flerLocked`, that says nothing plain about what it stores. It should read as what it is, so the orientation logic is easy to follow. The app's behaviour must stay exactly the same.

In onCreate, a try block creates a ShaPref, reads isScreenLocked(getApplicationContext()) into `flerLocked`, and when that value is true sets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. Any exception is swallowed. The logic is fine. Only the local name is unclear, and a reader has to guess that it just means "locked". The same kind of cleanup is happening elsewhere: `asyncTask` becomes `imageLoader` in the adapters, and `wiki_url` and `obs` become `level` and `points` in CategoryActivity02. So I am renaming it to `locked` to match that effort.

The variable is local and used only in the following `if`, so nothing outside onCreate is affected. I am keeping the declaration, the assignment and the empty catch as they are, because this is a rename and not a restructure. Inlining the call into the condition would also work, but it goes beyond a rename. No new test is really needed. A compile plus a quick check that rotation still follows the device when the lock setting is on is enough.